ViewModelLambda in app.reader.ui still extends O6.j and implements N6.a_2, with its body in a(). Kotlin code that expects a plain no-argument function can't use it. Sibling suppliers in the reader are moving to the standard Kotlin lambda types, and this one should match so it works wherever a Function0 is expected.

Right now ViewModelLambda extends O6.j, implements N6.a_2 and does its work in a(). That method switches on kind and, per its comment, reads from the hosting activity, so the view models are activity-scoped, and requireActivity throws if the fragment is detached. The class names O6.j and N6.a_2 are unclear. They seem to play the part of Kotlin's Lambda and Function0, but nothing that takes a real Function0, such as a lazy view-model delegate, can accept this class.

I'll make it extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function0, and rename a() to invoke(). The switch body stays as it is. The classes next to it (FragmentTaskRunner, ViewerStoreProvider, ActivityViewModelSource) are getting the same change, so I'm keeping the pattern consistent rather than wrapping the class in an adapter. Any callers that still call a() on this class need to be found and switched to invoke(). The Lambda constructor probably takes the arity, so the super call likely needs a check. A test should confirm each kind still returns the activity-scoped store, extras or factory, and that a detached fragment still throws.